The test helper starts one stub server per JVM and reuses it everywhere, so the seeded data a test changes, such as users, balances and sign-ins, carries over into later tests. Each test should begin from a freshly seeded server, so that results do not depend on test order.

Right now `TestServer.start()` builds a `StubServer` only when the static field is null. It then sets `goworld.base_url` once and returns the same instance on every later call. Tests call `start()` from their `@Before` methods. Presenter tests write into the store, for example by adding users or spending points, so a second test sees what the first one left behind. A reset method on the store would be another way out, but a new `StubServer.start(0)` already gives a freshly seeded store without any new API.

So on every call I stop the existing server if there is one, start a new one on a free port, and point `goworld.base_url` at its port each time. Port 0 may hand out a different port, which is why the property has to be rewritten on every call. I need to check that anything caching the base URL, such as an HTTP client built once, picks up the new value. Hard-coded ids like "1001" depend on the reseeded data being identical each time. A test should show that a second `start()` returns a store without the rows the previous test added. The class comment should also be updated to describe the new behaviour.